The news and events slide fragment is cluttered with explicit casts on its view binding fields: container, previousButton, nextButton, image, title and type are all wrapped in casts such as ConstraintLayout, ImageButtonBase, ImageView and TextView before use. The binding already gives these fields their types, so the casts only add noise, make the setup code harder to read, and hide the fact that subtitle is used without one. I want this cleaned up so the fragment reads naturally, with no change in what the slide shows or how it responds to clicks and position.

In its setup path the fragment registers itself as the click listener on the container and both navigation buttons, clips the container to its outline, and loads the slide image with Glide. It sets the title and subtitle, labels the type as "news_singular" when getType() equals "news" and as "event" otherwise, then hides the previous button at position 0 and the next button at the last index. Almost every binding access is wrapped in a cast, yet binding.subtitle.setText is already called without one. That suggests the binding fields already carry their concrete types and the casts are redundant. I still want to confirm the declared field types before removing them.

If the binding class declares container as a ConstraintLayout, the buttons as ImageButtonBase, image as an ImageView and title and type as TextView, dropping the casts changes nothing at runtime. The same methods resolve, setVisibility and setOnClickListener come from View anyway, and Glide's into receives the same ImageView. I'm not going to rework the logic while I'm here. The null getType() path still throws, and a single-page pager still hides both buttons. Those stay exactly as they are, because this is a readability cleanup. Related files are getting similar tidying: unused locals such as appContext8, tag and logTag, the unused EMPTY fields and their imports, and a redundant CoroutineContext cast. Changes that mechanical belong together.

There is no behaviour to test beyond compilation. An existing or simple instrumented check should still see the type label switch between news and event and the buttons toggle at the first and last positions. Those checks should pass unchanged. If the image, title or type field turns out to be typed more loosely, compilation fails right away and points to the spot.